The bundle-decoding dispatcher maps each numeric kind to a static factory on an ExoPlayer or media3 class: ThumbRating, Timeline and its Period and Window, TrackGroup, TrackGroupArray and TrackSelectionOverride. It currently calls these through methods named `a` and `b`, which do not match the methods those library classes actually provide. Each kind must reach the library's real bundle-decoding entry point, so the project builds against the real libraries and every kind yields the correct restored object. The fallback kinds must keep their current targets.

The dispatcher has two switches on `this.kind`. The ExoPlayer one handles kinds 9, 11, 15, 17, 19, 22 and 27 and falls back to `TrackSelectionParameters.fromBundle`. The media3 one handles kinds 10, 13, 16, 18, 21 and 24 and falls back to `TrackSelectionOverride`. Every branch except the first fallback calls a static method named `a` or `b`. As far as I can tell, those short names do not exist on the library classes we build against, so these calls are where the build and the behaviour go wrong. The `TrackSelectionParameters.fromBundle` fallback already uses a real name and stays as it is.

The two families need different fixes. In media3 the decoders are public static `fromBundle` methods, so I call `ThumbRating.fromBundle`, `Timeline.fromBundle`, `Timeline.Period.fromBundle`, `Timeline.Window.fromBundle`, `TrackGroup.fromBundle`, `TrackGroupArray.fromBundle` and `TrackSelectionOverride.fromBundle` directly. On the com.google.android.exoplayer2 side the matching entry points are private. ThumbRating, Timeline, Period and Window have a private `fromBundle`. TrackGroup, TrackGroupArray and TrackSelectionOverride keep their decoder in the compiler-named `lambda$static$0` behind their CREATOR. For those I go through `PrivateCall.call`, passing the class, the exact method name, a null receiver because the methods are static, and a parameter-type array of `android.os.Bundle`. Going through each class's public CREATOR instead would also work, but other dispatchers in the project are to handle their ExoPlayer classes this way, so reflection keeps them consistent.

The reflective calls carry runtime risk that the direct calls do not. A wrong method name or parameter type only shows up when that kind is first decoded, so each name has to match the actual member for the library version we ship. I also need to check how `PrivateCall.call` handles the return type. The switch returns it as a Bundleable, which probably relies on a generic return, but I want to confirm that. The same cleanup is needed in sibling adapters and factories that decode MediaItem parts, AudioAttributes, AdPlaybackState and PlaybackParameters, or that build extractors such as Ac3, Ac4, Ps and Matroska. Those should follow the same rule: a public `fromBundle` for media3 bundle decoders, reflection for private members such as the ExoPlayer ones and the media3 extractor lambdas.

A test should build each supported object, serialise it with `toBundle`, and run it through the dispatcher for every kind in both switches, including both fallback branches. It should assert that the result has the expected class and equals the original. That catches any misspelled reflective name and any kind wired to the wrong class.